The composable that shows the review-writing AI notice no longer builds. Its Text and MaterialTheme imports point at unclear single-letter packages, and it uses the lowercase theme colour white100, which the shared theme is renaming. It should compile against the real Compose APIs and the renamed theme colour while looking the same as before.

ReviewAiNoticeTextLambda shows one fixed Korean notice line. It styles it with MaterialTheme.typography.normal12 and colours it white100. MaterialTheme comes from c1 and Text from y0. It is unclear what those package names are, and nothing else should rely on them. At the same time the theme colour constants are moving to capitalised names such as White100, Black900 and Gray500. So this file fails twice: on its imports and on the colour reference.

I will import MaterialTheme from androidx.compose.material3 and Text from androidx.compose.material. That matches how the old top navigation bar is being fixed, so the two stay consistent. I will also switch the colour to White100. The typography extensions stay lowercase: normal12 is unchanged here, and elsewhere Bold16 becomes bold16. The notice text, colour value and style do not change. I still need to check that normal12 extends the material3 Typography, since that is the typography this MaterialTheme import provides. Any other file still using lowercase colours has to move too. A test should confirm that this module compiles and that the notice renders in White100 using normal12.